The task-list navigation drawer fragment and its neighbours override lifecycle methods under short, unclear names (a, c, d, o) and fetch the host through f(). Now that the app's fragment base is to be the platform Fragment, these need to line up with the real lifecycle callbacks. Otherwise the fragments will not build, or their overrides will never be called. The drawer must still create its view, keep "show completed" and grouping across recreation, know its host activity, and push the list mode on resume. The code should also read clearly.

Right now TasklistNavFragment builds its view in a(inflater, container, savedState) and restores showCompleted and groupBy there. It takes the host in c(bundle) by casting f() to TasklistNavDrawerActivity, saves state in d(outState) under "show_completed" and "group_by", and calls activity.setListMode(groupBy, showCompleted) in o(). What each of these names means is unclear from the names alone. Once BaseFragment extends android.app.Fragment, those names probably match nothing in the superclass, so the @Override annotations would stop the build. Even without them, the framework would never call these methods.

I'll rename them to onCreateView, onActivityCreated, onSaveInstanceState and onResume, each calling its matching super, and use getActivity() for the host. I'm not staying on the older fragment class with its unclear names: everything around it, BaseFragment and TaskerLauncher, is moving to the platform class. The ordering still matters. The checkbox's initial state is set before the listeners are attached, so reactToUiChange2 cannot fire while activity is still null. activity is only set in onActivityCreated, so I'll update the comment that names c(). onResume relies on activity already being set by then. The save keys have to stay identical to the ones read back.

The same kind of update runs through SettingsFragment, which now uses startActivityForResult, getString, getActivity, startActivity and onActivityResult. It also runs through TaskerLauncher, whose import moves to android.app.Fragment. I'll drop the unused request_id locals in the dialog callbacks. Tests should cover three things: recreating the fragment restores both show-completed and grouping, resuming passes the current mode to the activity, and building the view does not trigger a callback while activity is unset.